The login security questions blocker only shows the questions that arrive in the data it is opened with, and puts a "select" placeholder at the top of each spinner. We want the screen to fetch the current question list itself and save the chosen questions and answers for the signed-in member. While the questions load or the answers save, the user should see a progress indicator, the questions section should stay hidden until the list arrives, and Save should stay disabled. Each answer's error label should show only while that answer is in error.

Today SecurityQuestionsViewModel is built from a single LoginSecurityQuestionsData. It turns data.componentViewModel.securityQuestions into options, puts a placeholder with id 0 and SelectItemMessage in front, and builds its own SecurityQuestionAdapter from viewModelScope.app. As it fills the adapter, it pushes each option's id into questionIds, so ids and texts line up, placeholder included. hasExistingQuestions just reads a flag from the same data. Nothing is loaded, and nothing here knows which member the answers belong to or how they get posted.

The list is fixed when the view model is created, so the screen cannot show what the backend currently offers. The view model also builds its own adapter, which ties it to the application object and makes it hard to test. I want the view model to receive its collaborators instead: a SingleUseCase that returns LoginSecurityQuestionEntity items, a CardActionData that takes PostBatchMemberSecurityQuestionsParams, the adapter, and memberId. I am keeping data in the constructor because other code probably still reads it. questions becomes an empty list that a QuestionsLoadCallback fills, and that callback also fills the adapter. questionIds changes meaning. It now holds the selected spinner position for each of the three spinners. The adapter supplies the blank entry at position 0, so a selected position p maps to questions[p - 1].

For progress I could add a separate loading flag next to isSaving. But computeSaveEnabled already turns Save off while isSaving is true, and the binding already switches loading on before it posts the answers. So I am overriding isLoading to read isSaving and write through setSaving. One state then drives progress, Save, and the saving notification. setSaving additionally notifies BR.progressBarVisible. The init block calls setLoading(true) and then starts the fetch. I still need to confirm that BaseViewModel.setLoading actually goes through the isLoading setter. Otherwise the progress bar and Save will not react during the first load.

For the layout, questionsLoaded notifies BR.contentVisible when it changes, and questionsLayoutHidden is its inverse. containerHidden follows !isSaving. question1Hidden, question2Hidden and question3Hidden mirror the three error flags, whose observers already notify their own ids. One edge case matters: if the fetch fails, the callback must still clear loading. If it does not, the progress stays up forever and Save never comes back. The index offset is the other trap. Anything that still assumes index 0 is a real question with id 0 will be off by one. The same goes for anything that reads ids rather than positions out of questionIds.

Other code has to move with this. The fragment's spinner listeners use questionAdapter.selectedPositions and must switch to questionsAdapter.questionIds. The fragment's factory injection and LoginSecurityQuestionsViewModelFactory need to supply the new constructor arguments. QuestionsLoadCallback and SaveCompletionObserver have to exist and call back into the view model. The binding's layout needs to use the visibility properties and BR ids. hasExistingQuestions goes away, so every caller needs a look.

A test should cover the following:
- Constructing the view model executes the fetch use case once and reports loading, with Save disabled.
- A successful load fills questions, sets questionsLoaded, and notifies BR.contentVisible.
- Setting saving to false re-enables Save only when none of the three error flags are set.
- A selected position p resolves to questions[p - 1].
- Each error flag toggles only its matching hidden property.